This craft confirmation page no longer compiles. It still calls context, preference and list helpers under names the rest of the app has dropped. Two calls, the no-auto-dismiss dialog show and the permission-request subscription, use method forms that MaterialDialog and RxJava do not offer. The page must build again against the same shared helpers the sibling pages now use. Its behaviour must stay the same: the "all" checkbox is remembered across restarts, the logged-in user drives the request, and the confirm dialog stays open until its own callback closes it.

Right now the page gets its context from AppContextHolder, reads and writes preferences through AppPrefs, and tests list emptiness with ListUtils. The neighbouring pages, such as the Tougang edit list, the to-do craft page and the chemical input page, are moving to ContextKeeper, SPUtil and app.util2.StringUtils, so the old imports here will break the build. Two more spots would not compile even with working imports. One is builder.show(false) on a MaterialDialog.Builder. The other is a chain that ends in .f() after subscribe(...) on the RxPermissions observable.

Most of the fix is a like-for-like swap. AppPrefs.getBoolean becomes SPUtil.getBoolean with the same default of false. AppPrefs.put becomes SPUtil.putBoolean. AppPrefs.getUser becomes SPUtil.getUser. ListUtils.isEmpty becomes StringUtils.isEmpty. The AppContextHolder.getContext().getString calls in the dialog content become ContextKeeper.getContext().getString. I keep the key string "initCbstringIsAll" exactly as it is, so values users already saved are still read after the switch. The to-do craft page uses the same literal key, so the two pages share this setting. That is already true and I leave it alone. The order also stays: the value is restored with setChecked before the listener is attached, so restoring it neither saves nor calls onFilterChanged.

For the dialog, what the code means is "show, but don't let the buttons close it automatically". MaterialDialog expresses that as autoDismiss(false) on the builder followed by a plain show(). The callbacks already call dialog.dismiss() themselves, which fits. I still need to check that every path closes the dialog, the negative button included. With autoDismiss off, a path that forgets to dismiss leaves the dialog stuck on screen.

For the permissions chain I move the existing Consumer<Boolean> into doOnNext and finish with a bare subscribe(). That keeps the anonymous class and its warning dialog untouched. Passing the consumer straight to subscribe would work just as well. The doOnNext form probably matches how the sibling pages are written. In both forms there is no error consumer, so an error from the permission stream is not handled here, the same as before.

StringUtils.isEmpty has to accept a list here, because crafts is a collection and not a string. The other pages call it the same way on data.ProcessList and dataList, which suggests a collection overload exists. I still want to confirm that it treats null as empty, since unRefureshEvent relies on that before it calls crafts.remove(selectedCraft). I also need to check that SPUtil.getUser returns null when no one is signed in, as AppPrefs presumably did, because loadPage uses the result right away.

Tests should pin down four things. First, a stored true for the "all" flag comes back checked on launch without starting an extra load, and toggling it writes the new value and reloads. Second, WaitRefureshEvent removes the selected row when the list is non-empty and a craft is selected, and calls loadPage otherwise. Third, the confirm dialog stays open when a button is pressed until the callback dismisses it, and its text reads "changto" followed by "confirmed" or "toconfirm" depending on craftFlag. Fourth, denying a permission still shows the warning.